The category detail list item binding looks up its favourite icon and its per-restaurant food list by snake_case view IDs. The layout now uses camelCase IDs, so binding fails. Update the binding so these views resolve again and the item inflates without a missing-view error.

LayoutItemCategoryDetailBinding.bind looks up each child view with ViewBindings.findChildViewById, using an id from R.id. When a lookup returns null it breaks out of the missingId block. The favourite image looks for R.id.imv_favourite and the nested RecyclerView looks for R.id.rv_food_by_restaurant. The layout XML is probably being switched to camelCase IDs, imvFavourite and rvFoodByRestaurant, to match the field names. If so, the old R.id constants would no longer exist and this file would not compile. Even if they did still exist, the lookups would fail at runtime.

The fix is to point both lookups at the renamed constants. The local variable names already match the new IDs. I leave the null checks and the other lookups alone. The binding still only binds the RecyclerView and sets no adapter or layout manager, so whichever adapter or fragment configures rvFoodByRestaurant needs a check. Any other code that uses the old R.id names also needs a look. A test should inflate the item layout and bind it without a missing-view exception, then assert that both fields are non-null.